Several local variable names in the video screen code are misspelled or meaningless, such as a background layout called "backgorund" and a parser handler called "myExampleHandler" left over from sample code. The same kind of naming turns up in other screens. Anyone reading or maintaining this code gets misled or slowed down. The names should say what each variable holds, and behaviour must stay exactly the same.

In VideoActivity's row adapter, the RelativeLayout found by R.id.video_Relative_layout_Background is held in a local named "backgorund". It gets R.drawable.video_row_bottom when position equals video.size() - 1 and resource 0 otherwise. In the XML reading code, the VideoHandler set as the XMLReader's content handler is called "myExampleHandler", and its getArray() result fills the video list. Nothing is broken. The names are just a typo and a sample-code placeholder. I'm renaming them to "background" and "videoHandler". In EventListFragment, "ll_j" and "ale" get the same fix and become "descriptionLayout" and "downloadTask". I'm keeping this to local names only. Changing the layout id video_Relative_layout_Background would mean touching XML resources and widen the change for no gain.

These are locals, so the compiler catches any reference I miss. I still need to rename every use of each variable. The background layout is used in both branches of the last-row check, and the handler appears both when it's set on the reader and when getArray() is called. The row check stays as it is, and so does the file parsing. No test has to change. At most, an existing check that the video list loads and the last row gets the bottom background should still pass, which confirms the rename changes nothing.